The app can crash around the update dialog if the user leaves or rotates the screen at the wrong moment. This happens when the download finishes after the dialog has closed, or when the dialog is shown for an activity that is finishing or already destroyed. The update flow should cope with these lifecycle cases without crashing, and an already-downloaded APK should still be usable later.

Today the download callback's `success` re-enables the button, calls `dismiss()` and then passes `getActivity()` to `Utils.installApk`. If the dialog was closed or the activity recreated while the download ran, the fragment is detached. `dismiss()` can then throw, and `getActivity()` can return null. Likewise, the static `show(FragmentActivity, UpdateBean)` builds a new dialog and commits it without checking whether the activity is still alive. That commit can fail once the activity is finishing or destroyed.

In `success`, I'll return early when `isAdded()` is false. I won't try to reattach or reinstall from a stale context. The file is probably still in the download cache, so the next tap on upgrade can probably install it straight away; that reuse still needs a look. In `show`, I'll bail out when `isFinishing()` or `isDestroyed()` is true. Main's handler gets a matching `isDestroyed()` guard. Tests should pin down that a download completing after dismissal does not crash or start an install. They should also check that calling `show` on a finishing activity is a no-op.